The share flow in HShare still calls DeviceHelper's app-installed checks as methods, but the helpers now expose these checks as properties. The code no longer compiles. Update these call sites so sharing to each channel still runs only when its app is installed, and shows the toast otherwise.

In the share path of HShare, the `when (channel)` branches call `DeviceHelper.isFirstAppInstalled()` and `DeviceHelper.isSecondAppInstalled()`. Each call decides whether `loadAvatarAndShare` runs or a toast is shown. The helpers have moved to Kotlin property style, like `GlobalInstance.instance.isChannelS` and `DeviceHelper.instance.isNotificationEnabled` elsewhere. So the call syntax with parentheses no longer resolves. I switch these to property access. I leave the branching, the `loadAvatarAndShare` arguments and the toast fallback as they are. I don't add wrapper functions that keep the old method names, because that would leave two ways to ask the same question.

One thing still needs a look. Here the checks are read on `DeviceHelper` directly, while the notification code goes through `DeviceHelper.instance`. I should confirm how the property is declared so the static-style access compiles. Other callers of these checks probably need the same edit. A test should pin down that each channel branch shares when its app is reported installed and shows the toast when it isn't.